Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets singletons, starts the stub radio server for a country, and stops the server afterwards. This duplication is easy to get wrong, for example by forgetting the stop. We want one shared, declarative way for a test class to get a fresh server per test.

Right now PlaybackTest keeps a RadioServer field and fills it from TestSupport.startServer("Germany") in setUp. Just before that it calls TestSupport.resetSingletons(), and an @After method calls TestSupport.stopServer(). AppStartTest, SleepTimerTest, SettingsTest, FavoritesHistoryTest, LaunchTest, BrowseTest and AdsTest each repeat this sequence in their own @Before/@After methods. LaunchTest uses Brazil instead of Germany. I'm moving that lifecycle into a JUnit ExternalResource nested in TestSupport, called Server. It takes the country, runs resetSingletons and startServer in before(), and stopServer in after(). It also exposes baseUrl() from the running server, so PlaybackTest can drop its own RadioServer field and the stubserver import.

A rule fits better than a shared base class. BrowseTest already uses rules (TemporaryFolder), and several classes still need their own @Before. Rule before() runs ahead of @Before methods, so PlaybackTest can keep its setUp. That setUp clears LinkedSession.metadata and sets the country through SettingsManager, which only works after the singletons are reset. Its @After becomes empty, so I remove it. Classes with leftover teardown work, BrowseTest with its system property and AdsTest with ownServer, keep that work in @After. The tests themselves are the check that server access and baseUrl still resolve.